The order list screen's search back arrow ‹ can end up drawn under the status bar. The filter popup's start-time field also has nothing telling the user what to enter. The order list test should catch both. It should check that the back button sits fully below the status bar area and that the start-time field shows the hint "起始时间".

The order list test in OrderMoreTest starts OrderListActivity and waits for three orders. It then opens the "筛选" popup and clicks range options and "确定", checking that each control is reachable. It never checks the top bar layout or the popup's field hints, so a back arrow overlapping the status bar, or an empty start-time field, would pass without notice. I add two assertions where the state already exists. After the list settles, I compare the window boxes of binding.btnSearchBack and binding.viewStatusBar using boxInWindow. I need window coordinates, not parent-relative ones, because the two views probably sit in different parents.

The condition is top >= bottom, so touching the edge counts as fine and any overlap fails. Inside filter, after the popup opens, I look up tvStartTime and compare its hint to "起始时间". That runs on every filter call, not just once. The only other change is importing boxInWindow. The layouts themselves may still need fixing if these checks fail.